Several Parcelable model classes each carry their own identical describeContents and writeToParcel, which just write the object as Gson JSON. The JSON parceling should be defined once, so the write side stays in step with Utils.gsonCreator and new models don't copy the boilerplate.

Right now OrderConfigurableItem, CatalogItem and ScheduleREST each implement Parcelable with the same two methods. describeContents returns 0, and writeToParcel calls dest.writeString(new Gson().toJson(this)). Their CREATORs come from Utils.gsonCreator, which reads that JSON back. So the read half is shared, but the write half is pasted into every class. If the format changes in one place, the others drift. I can put both methods as default methods on an interface nested in Utils, next to gsonCreator, and have the models implement it in place of Parcelable.

An interface fits better than a base class because CatalogItem already extends MenuConfigurableItem. Default methods need Java 8 language support, which the build probably already allows, but I should confirm that. OrderConfigurableItem is abstract and its subclasses inherit the interface. toJson(this) still uses the runtime class, so output should stay the same. The android.os.Parcel, Parcelable and Gson imports go away in each model. A round-trip test through a Parcel for each model would pin this down.